The signature helper class doesn't build. It imports small helper packages for list access, null checks and getting the application context, and these no longer resolve. Its regex calls also use a method name, `a`, that is unclear and doesn't match the Kotlin `Regex` API. I want the class to compile against the Kotlin standard library and the project's own app-context access, the same way the preference helper is being moved. Behaviour must stay identical: same MD5 colon-separated fingerprints for the app and for APK files, and the same fallbacks to null or an empty string.

The class hashes signing certificates with MD5 and hex-encodes them. It then runs the regex `(?<=[0-9A-F]{2})[0-9A-F]{2}` with replacement `:$0`, which puts a colon before every hex pair except the first. `getAppSignature` gets the context and package name and returns an empty string when either is null. `getApkSignature` null-checks `file`, walks the jar's certificates and collects one fingerprint per certificate, swallowing any exception. It then takes element 0 through a list helper, falling back to "". The package-lookup method also gets a context and treats a missing package manager as null.

The failures all come from outside references. `ListExtensions`, `NullChecks` and `AppContextSource` don't resolve. The `a(input, replacement)` call on `kotlin.text.Regex` is unclear; the real method with that signature is `replace`. The direct fix is to use the stdlib equivalents: `CollectionsKt.getOrNull`, `Intrinsics.checkNotNull`, and `Regex.replace`. The context should come from `AppContextHolder.instance.getContext()`, which `PreferenceHelper` is switching to as well, so the whole package reads the context one way. I could rewrite the regex step with plain Java `String.replaceAll`, but `Regex` is already imported and used, so keeping it means less churn. The context accessor returns null before the holder is populated, and every call site here already handles null. I should still check that `AppContextHolder` resolves from this package without an import. I should also check that `Intrinsics.checkNotNull(Object, String)` throws for a null `file` the same way the old check did.

Edge cases to keep: an APK with no certificates, or one that fails to open, must still return "". `getOrNull(list, 0)` on an empty list gives null, and that maps to "". A single-pair hex string must come back without a colon.

Tests should pin a known byte array to its exact colon-formatted output. They should also cover "" for an unreadable file, and "" for `getAppSignature` when no context is available.